In the login screen's setup code, the rounded background given to the password field sits in a local variable named `drawable2`. The name says nothing about its purpose and hints at a `drawable1` that isn't there. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the setup code takes the `layout_rounded_corner` drawable and casts it to `GradientDrawable`. It calls `mutate()` so the tint doesn't bleed into other users of the shared resource, then colours it with `colorPrimaryMicroLight` and sets it as the background of `passwordField`. After that it applies padding of 20 on every side. All of that is fine; only the name `drawable2` is unclear. Since it is only ever the password field's background, I'll call it `passwordBackground`.

This is a pure local rename across the declaration and the two uses that follow it. It has no effect outside the method, so nothing else has to change. I'm deliberately leaving the deprecated `getDrawable`, `getColor` and `setBackgroundDrawable` calls alone, because swapping them would be a behavioural change and not a readability one. No new test is needed. The login screen should still build and show the tinted, rounded, padded password field exactly as it does now.